Signing out from the user profile screen does not reliably sign the user out. After confirming sign-out in the profile's bottom sheet, the user can stay logged in. Sign-out has to work without depending on a full account sync, and it needs a test that covers the whole path from the profile screen.

Before anything else, `UserProfileViewModel.logout` calls `authRepository.syncAll()`, and only then reaches the optional browser logout and the rest of the sign-out. `syncAll` runs on `Dispatchers.IO`, and its comment says errors from `postMembership` reach the caller. So a failing membership post probably throws inside the try block and cuts the logout short, leaving the session in place. Retrying or handling errors inside `syncAll` would still tie sign-out to that network work. Logout only needs observers to hold the current session state before it proceeds. So I'm adding a light `push()` on `AuthManager` and calling it in place of `syncAll`. It emits an `AuthState` built from the stored session into `userStateSubject` through `b9_2.r`, a helper whose name is unclear. If `xbfSession` is empty it does nothing. That covers the case where there is no session.

The test signs in as reader and opens `UserProfileActivity`. It taps the edit button, then the sign-out button in the bottom sheet, and confirms with the dialog's positive button. Logout is asynchronous, so the test idles until `tokenStateView`'s replay cache stops reporting logged in, with a cap of 50 tries. It then asserts that the user is logged out. I still need to check whether other callers rely on `syncAll` running at logout.